Several payment tests reach their starting state by writing straight to the test server instead of doing what a user does. The test for changing the pay password by SMS seeds the student's pay password, and the payment and fee tests do the same with orders or pay passwords. Those tests can pass even when the app's own way there is broken. Wherever the app offers a route, I want each test to get there through the screens: log in, set the first pay password under 设置 > 密码设置, enrol and pay later. The pay password steps should be shared rather than copied into each test class.

Today `changingThePayPasswordTakesTheSmsCodeSentToTheUser` calls `CardSteps.payPassword(CardSteps.STUDENT, "111111")` before logging in. That puts the md5 on the server directly, and the test then checks that the settings row reads "修改". The test never shows that a student can set a first pay password in the app and then see "修改". The first test in the class already walks that path for a parent: 未设置, tap 支付密码, type twice, see "支付密码设置成功". So the screens exist and work. The student test should go through them too rather than relying on the server write.

The sequence of typing twice on `CardPassWordSetActivity` currently lives in the private `typeTwice` of this test class. It follows the activity, types the first entry, checks that `tv_notice` says "请再次输入支付密码", then types the second. PaymentTest now needs the same steps to give the student a pay password before paying. So I'm moving `typeTwice` into `CardSteps`. Next to it goes a small `setPayPassword(main, password)`, which opens the password settings, taps `pay_password`, types twice, waits for the success toast and calls `ShadowToast.reset()`, so that the calling test's next `nextToast` doesn't pick up the stale message. `CardSteps` now keeps its `Steps` instance in a field instead of discarding it.

`openPasswordSettings` goes into the login `Steps`, because opening 设置 > 密码设置 from the mine tab has nothing to do with cards. `CardSteps` calls it through its `login` field, and the tests here call `login.openPasswordSettings`. I considered leaving it on `CardSteps`. But `setPayPassword` needs it from inside `CardSteps`, and other test classes probably need the settings screen too. The imports of `SetActivity` and `ChangePassDetialActivity` therefore leave `CardSteps`, and `CardPassWordSetActivity` moves there from this class.

The SMS test then logs in once, keeps `main`, calls `steps.setPayPassword(main, "111111")`, and reopens the settings from the same `main`. The row should now read "修改" because the app set the password itself. One thing needs care. After `setPayPassword` the set screen has finished and the host's current activity may still point at it, so `follow` for `SetActivity` must still find the next screen. I need to check that `openPasswordSettings` starting from the mine tab again works in that state. It probably does, since it taps `btn_mine` and settles first. I'll keep the existing `finally` cleanup so the student's password doesn't leak into other tests.

`theSmsScreenOfThePaymentSideAlsoChangesIt` keeps `CardSteps.payPassword` and launches `PayPassWordSendMessageActivity` directly. As far as I can tell no screen of the app opens that activity, so there is no user route to walk. I'll state that in a comment on the test, so the remaining direct launch and seeding read as deliberate rather than overlooked. It switches to `steps.typeTwice` like the others.

The tests should pin down that the first pay password set through the UI lands on the server as `CardSteps.md5(...)`. They should also check that after that the settings row shows "修改" and the SMS path replaces the password with the new md5. In the mismatch test, the toast "两次输入的密码不一致" should appear, the notice should reset to "请输入6位支付密码", and the screen should stay open. The related changes elsewhere follow the same idea. PaymentTest gets its order from an enrolment with pay-later and uses `setPayPassword`, so the amount becomes the 500.0 yuan deposit. FeesTest builds its pending orders through enrolment too and reuses the enrolment's `main` when listing.